Search results and playlist entries in this callback are tagged with a source type taken from a constant whose name, reached through the unclear path org.teleal.cling.support.c.a.d.a.c, says nothing about what it means. Readers can't tell which source is meant. Results should carry a clearly named source type, with no change in behaviour.

In SearchCallback, the album built from mPlayListInfo and each non-duplicate song added to newList get their sourceType from org.teleal.cling.support.c.a.d.a.c. Other classes set the same field from an equally opaque org.teleal.cling.support.search.a, using members c, b and d. Those callers include SearchApi, AlbumInfoCache and the handler that merges paged song results into fragment.songs. Because the single-letter names say nothing, it is hard to tell which source each result is labelled with. It is also hard to tell whether the two spellings of "c" even refer to the same value.

I am switching to one descriptively named holder, SearchSourceNames. It has SECONDARY_SEARCH_SOURCE for the search path, REMOTE_LOCAL and TTPOD_SEARCH for the other cases. I am updating every caller together rather than adding local aliases per file. Before doing so, I still need to confirm that both old references resolve to the same string. sourceType is probably compared or sent elsewhere, so the value itself must not change. The duplicate check that decides what reaches newList stays as it is. A test should check that the playlist album and the newly added songs carry the secondary search source value, and that duplicates are still skipped.